The location relay connection always goes to one fixed relay host and port. The log-upload service's base address is also fixed. That means a test cannot point the app at a local relay, and a deployment cannot move either service. These endpoints should come from the app's settings and persist across launches, with today's values as defaults. A launching app's height index should be kept the same way.

Right now ServerConnection dials a literal host and port for the relay, and its ping job measures that same literal host. Nothing in the Settings class records where the services live. A test that starts a local RelayServer therefore has no way to steer the app to it. I'll add persisted fields to Settings: hdServer, relayHost, relayPort, and heightIndex. Each is loaded in the same block as the other preferences and defaults to the value in use today. Each gets a setter that updates the field and writes through PreferenceStore, following the pattern the other settings use. Keeping these values in Settings, rather than passing them into ServerConnection, fits how that class already reads shared state through VisionPlusActivity.settings.

ServerConnection then reads settings.relayHost and settings.relayPort for the socket connect, and settings.relayHost for the ping. Callers of the log-upload endpoints probably need to switch to hdServer as well, and I still have to check those. A test should set the relay host and port to a local RelayServer before the activity starts. It should then drive the connect and PIN flow and confirm the paired phone's location arrives. Separately, it should confirm the defaults hold when nothing has been stored.